When an approval's detail screen is rotated, or its process is restored by the system, the screen crashes. It shows the approver's agree and other action buttons, and their bar loses the approval it belongs to when it is rebuilt. An approver who turns the phone, or comes back to the app later, should still see the same buttons and be able to act on the approval.

In MyApprovalDetilActivity, the button bar is a ButtonToolsFragment made with newInstanceFragment(info). That factory sets mWorkDetail directly on the instance. The arguments Bundle carries only taskInfo, isWait and isMySelfShenQingRen, and onCreate reads just those three. When the system recreates the fragment after a configuration change or process death, it uses the no-argument constructor and restores the arguments. So mWorkDetail comes back null, and onCreateView dereferences it and crashes. The factory's comment even says the value is kept only in the field.

I could make the activity rebuild the fragment on every recreate, but the fragment manager restores the old one anyway. The clean fix is to put the work detail into the arguments under "workDetail" next to the other values and read it back in onCreate. It is already Serializable, since the activity passes it around that way. The factory can still set the field for the first creation. The fragment's comment needs rewriting to match.

For the test, in the job test where the approver opens his pending approval, I build a second MyApprovalDetilActivity from the same intent and set it up. I wait until its agree button exists, call recreate, idle the main looper, and assert the button is shown. Then the existing flow carries on with the original activity's agree click. The test's summary comment gains a note that the turned detail keeps his buttons.